Replace the bare numbers 4001 and 4003 in MainVM's response-code checks with names. Every request in MainVM branches on the literals, and so do other view models and request helpers. Someone reading the code has to know that 4001 means a timeout and 4003 means a failed or unusable response. If one of these codes ever changes, every copy has to be found by hand. The checks should refer to the timeout and parse-error codes by meaningful names. The codes, their localized messages, and the account-limit and login handling must behave exactly as they do now.

In MainVM, four request paths end in the same `when (response.code)` block. Code 4001 sets `response.msg` to `R.string.op_timeout`, 4003 sets it to `R.string.op_error`, and any other code goes to `ApiException.isLimitUserAccount` and then to the login check. The same mapping appears in LoginVM, SplashVM, VideoDetailVM, FeedBackVM, the home invite loader, the classify request and `apiCallBlock`. The numbers are clearly meant to match what `ApiException.build(e).toResponse()` produces for timeouts and parse failures, but nothing in the code links the literal to the place that creates it.

I want named codes on `ApiException`, `TIMEOUT` and `PARSE_ERROR`, because that class already owns `isLimitUserAccount` and `isNeedLogin` and builds these error responses. A separate constants object or a local `const val` in each view model would leave the meaning split across places again. Collapsing the whole `when` into one shared helper would remove more duplication, but it is a bigger change: FeedBackVM reads the message through `getApplication` instead of `UiUtils`, and the form of the limit and login checks differs slightly between files. For now I only replace the literals. The constants must keep the values 4001 and 4003 so that branch selection does not change. I also need to confirm that the place that builds these responses uses the same constants, so the producer and the consumers cannot drift apart.

Every copy of the block has to change in the same pass, including any in files not yet touched, so I will search for leftover 4001 and 4003 literals. The comments that still say "4001 and 4003" can stay, or be updated to use the names. A test should confirm that `ApiException.TIMEOUT` equals 4001 and `PARSE_ERROR` equals 4003, that a timeout exception converted with `build(e).toResponse()` carries the code `TIMEOUT`, and that a response with each code still gets the matching localized message and posts no account-limit or login event.